Inside the topic-saving logic of TopicsViewModel, the TopicEntity values are held in variables named `articleDetail`. They are topics, not articles, so the name misleads anyone reading the code. The variables should be named for what they hold, with no change in behaviour.

TopicsViewModel fetches topics through `topicsClient.fetchTopics`. It wraps each one in a TopicEntity and saves it with `fireBasePushUtil.saveTopic(..., false)`. If the server returns nothing, it saves a local fallback topic with id "e1" that is marked subscribed. In both places the TopicEntity sits in a local called `articleDetail`. The name probably came from copying article-handling code, and it hides what the value really is. I'm renaming both locals to `topicEntity`. That name matches the type and doesn't collide with the lambda parameter `topic`, which holds the server object the entity is built from.

Only the names change. The constructor arguments, the false flag passed to saveTopic and the empty-list fallback all stay exactly as they are. The same misnaming shows up in SubscribeTopicCoroutine and TopicEventObserver, so those get `topic` and `topic2` for consistency. No new test is needed. The existing tests should still pass, and they should still show that every server topic and the fallback topic are saved the same way as before.